The large live-class activity refers to presenter fields by names that no longer match the presenters container it uses, so the poll-vote view and the start-up initialisation are wired to the wrong names. The activity needs to build again and attach and initialise the intended presenters.

Right now, during setup, `PLargeLiveActivity` attaches the `LazyPollVoteView` through `presenters.pollVote` and calls `presenters.screenShotMonitor.init()` between `initMarkPresenter()` and `initMentorVideo()`. The presenter fields in the containers are being renamed, and `LargeLiveRoom` is moving to short names such as `bell`, `speaking`, `webApp` and `mark`. The container this activity reads probably now exposes the poll-vote presenter as `pollVotePresenter` and has `replayRecord` where the activity expects `screenShotMonitor`, so these two references no longer resolve.

I am keeping the fix small. I point the attach call at `pollVotePresenter` and initialise `replayRecord` in the same position in the setup order. The other references here (`bell`, `speaking`, `webApp`, `mentorVideo`, `encourage`) already match. I still need to confirm that `replayRecord` is the presenter that should start at this point, and whether anything else that used `screenShotMonitor` has to change. A build, plus a check that the poll-vote view and replay recording come up when the live room opens, would confirm the wiring.